Some of our reactive code still calls RxJava through short, unclear names like h.b.h_2.w, x, C and h.b.t.d_2. These are hard to read and maintain. I want the carousel adapter's favorite-refresh path to use the readable public RxJava API, with the same behaviour as now.

In StationCarouselAdapter, when the view is null or the item's favorite flag already matches isFavorite, the code takes the item's index in stations. It wraps that index in a stream with h.b.h_2.w, moves it onto a scheduler through x(h.b.q.b.a.a()), and subscribes with C and an h.b.t.d_2 consumer that calls notifyItemChanged. The unchanged comment says the position is posted for notifyItemChanged. Going by the presenters' counterparts, those names probably mean Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer, so I'll write them that way. The presenters and LocationRepository are moving to the same API, which is why I'm doing this call in place and not adding a helper.

The behaviour must stay the same: the index is still read when the branch runs, and notifyItemChanged still runs later on the main thread. That timing matters, because it avoids changing the adapter while a bind or scroll is in progress. A test should check that notifyItemChanged gets that index after the main looper runs, and that it doesn't get it during the synchronous call. If indexOf returns -1, the call still happens with -1, the same as now.